Deleting a song from the device song list while a search filter is active looks like it works: the row goes away and the "deleted" toast shows. But when the search is cleared, the deleted song comes back in the list even though the file is gone. On the downloads side, the "deleted" toast also shows when nothing was deleted. Deleting should remove the song for good and only report success when it really happened. The library tests also need to cover the offline playlist flows: creating, filling, playing, emptying and deleting a playlist.

The song adapters keep two lists: `songs`, which is what the RecyclerView shows and which the search filter narrows, and `allSongs`, the full set the filter starts from. Every delete path removes the item only from `songs`. This happens in `DeleteFileListener` for both the downloads branch and the content-resolver branch, and in `OfflineSongAdapter`'s two activity-result branches. When you delete while filtered, the row disappears, but `allSongs` still holds the entry. Clearing the query then rebuilds `songs` from `allSongs`, and the dead song comes back. The fix is the same at every site: take the item returned by `songs.remove(pos)` and remove that exact object from `allSongs`. I remove it by object, not by index, because the filtered position means nothing in the full list. In the downloads branch, the "deleted" toast is currently shown whether or not the file existed. I move it inside the `file.exists()` branch and show the delete error otherwise, and I update the comment to match.

For tests, `LibraryTest` already drives the song, album and artist tabs through real taps. It covers nothing about playlists, and nothing checks deletion under a filter. I want three new scenarios, written the same way as the existing ones: real clicks on real views, not calls into adapter internals.

The first covers the full playlist life cycle from the playlists tab. It starts with the empty message. It creates "Trip" and then "Road" through the add dialog and expects "Road" first. It opens the playlist and sees the empty-songs message. Through the add screen's local source it selects one song and checks that the action bar reads "1 selected", and that pressing add finishes the select screen. Relaunching the playlist should show that song and play it. The edit flow deselects the song, and I feed the select screen's result back to the playlist activity by hand, because Robolectric does not do that for me. The playlist should then be empty. Deleting it through its confirm dialog should finish the activity. After switching tabs to refresh, one playlist is left. Deleting that one through its overflow menu brings back the empty message.

The second scenario checks the other two sources of the add screen. I play a song and push the started intent through a built `PlayerService` so it is recorded as recently played. Then I check that the recent picker lists it and adds it to a playlist made directly through `AudioDatabase`. I also check that picking from another existing playlist copies its song into a second playlist. The third scenario covers the bug itself. It filters to "bet", deletes through the row's option menu and confirm dialog, and checks the toast and that one row remains in MediaStore. After clearing the query, "Alpha" should be the only row and "Beta" should be absent.

To keep these readable I need a few helpers. One creates a playlist by filling the dialog's custom EditText. One picks a popup-menu item by title: it takes the last window from the shadow window manager, finds its ListView and clicks the matching MenuItem. The third is a recursive view finder by type. While I'm here I replace the fully qualified `android.os`, `MotionEvent` and `java.util.Arrays` references with imports. I also compact the pass-through overrides in `MediaViews`.

I also trim two assertions that go past what the flows promise: the `AppConfig.playPos` check and the album intent's "name" extra. `assertPlays` and the texts on the opened screen already pin the behaviour a user sees.